The constant holding the format pattern for demo tip text keys in GamePlaySceneImpl is named as if it were about "time", but it builds keys for the tutorial tip messages. The name should say what it holds, so readers aren't misled when maintaining the demo steps.

GamePlaySceneImpl keeps a private static final format string, currently named TIME_TEXT_KEY_PATTERN, whose value is "game.play.demo.level1.step%d". Its Javadoc says it builds the COMMON bundle key for each demo step, and its only visible use is in getTipTextKey, which formats it with the step number. So it has nothing to do with time. The word looks like a slip for "tip", and it clashes with the method that uses it.

I'll rename it to TIP_TEXT_KEY_PATTERN and update the String.format call in getTipTextKey. The value stays exactly the same, so bundle lookups and the step numbering from 1 behave as before. The constant is private, so no other class can reference it. Still, I'll search the file for any other uses of the old name before renaming. There is no change in behavior to test. A check that getTipTextKey(1) still gives "game.play.demo.level1.step1" would confirm the keys are unchanged.